When an image block in a printed layout has a maximum height set, the row is sized to that height. The image itself is still drawn at the full column width and its natural scaled height, so it spills out of the row and overlaps neighbouring content. The image should shrink, keeping its proportions, so that it fits inside the row it was given.

In the first pass, an Imagem block's row height is `alturaMax` when set, otherwise the bitmap height scaled to `larguraColuna`. The second pass ignores that height. It calls `createScaledBitmap` with the full column width and `bmp.height * fatorEscala`, so whenever `alturaMax` is smaller than the scaled height, the drawn image is taller than its row. The comment in the first pass even admits the mismatch.

I want the drawing pass to honour the height the row actually received, `alturaUsada`. I'll compute a second factor, `alturaUsada` divided by the width-scaled height, and clamp it to 1. Then a larger `alturaMax` never enlarges the image beyond the column width. That same factor multiplies both dimensions, which keeps the aspect ratio, so the image narrows instead of being squashed. Clipping or distorting would both look wrong.

The existing centering probably uses the scaled bitmap's real size, but that still needs a look. Very small `alturaMax` values could truncate a dimension to 0, and `createScaledBitmap` throws on that, so this is worth testing. A test should also check that an image under its limit renders exactly as before, and that a constrained one is no taller than `alturaMax` and keeps its proportions.